When the record screen handles a single-order query result, it decides whether to open the order detail by comparing the query origin against a bare literal 1. That magic number is unclear and easy to get out of sync with whoever sends the query. The check should use the shared named query-origin value so the intent is readable and stays consistent.

Right now onEventMainThread(QueryOrderEvent) in BaseRecordUI closes the progress dialog. It then calls goToDetail only when event.query equals 1, event.status is 0 and event.order is non-null. The literal 1 is meant to mark that the query came from the order record screen, but nothing in this file says so. Any other screen that posts a QueryOrderEvent with a different origin value would be ignored here, and that is the intended filtering. If the sender ever changes its numbering, though, this check breaks silently.

I'll import QueryOrderType from com.kp56.model.order and compare against QueryOrderType.FROM_ORDER_RECORD. The status and null-order guards stay as they are. The same comparison with == has to keep working, so the constant must keep value 1 and have a type that compares cleanly with event.query. That needs a look, and the place that posts the event with 1 should probably use the same constant too. A test should confirm that an event from the record screen with status 0 and an order opens the detail, and that events from other origins do not.